These response adapters still implement the old ResponseAdapter interface, which the current Apollo Kotlin API no longer provides under that name. As a result they do not compile against it. They should implement the current adapter type, so the generated-style adapters build and keep reading and writing the same JSON.

SoldListingAdapter declares itself as ResponseAdapter<AndroidGetNotificationsQuery.DeactivatedPropertyListing1>, but the file has no import for that name. I'm treating it as the old interface that the Apollo API now calls Adapter. The existing imports are already the current ones (CustomScalarAdapters, JsonReader, the nullable and obj extension functions), so the supertype is the odd one out. The fix is to implement com.apollographql.apollo.api.Adapter and import JsonWriter for the toJson signature. I won't add a typealias named ResponseAdapter, because that would only hide the mismatch across many files.

The adapter's own logic stays as it is. Per the KDoc, soldListing is optional and never triggers missingField. The same swap is needed in ThumbnailAdapter4, GeoTilesAdapter, WasDeletedAdapter and the other adapters. ThumbnailAdapter4 also still uses the old Adapters._nullable/_obj helpers and should move to obj(true).nullable(). A test should round-trip this adapter with soldListing absent, null and present.